The chart formatters and the other utility classes check their arguments and return values for null through an opaque helper, m_2, in app.collections, whose methods are named f, e and t. These calls are hard to read and ought to go through the standard Kotlin runtime null-check calls. That makes the intent plain and lets the classes share the usual runtime.

TimeAxisFormatter's constructor calls m_2.f on context and realValues, and m_2.e on the result of getResources(...). Its formatting method calls m_2.e on the date string it returns. Going by the argument labels, f checks a parameter and e checks the value an expression returns. The name m_2 says none of this, and the sibling classes use the same pattern: SuffixValueFormatter, DateAxisFormatter, LocaleUtils, ChartMarkerView, BaseFragment, WebhookApi and NumberFormatUtils. I plan to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and in BaseFragment to map t to throwUninitializedPropertyAccessException.

Everything else in these classes stays as it is. The labels passed in, such as "getResources(...)", are kept word for word, so any exception message should read as before, provided m_2 really does the same checks. That needs a look before I rely on it. The same sweep covers g_2, the default-constructor marker, which becomes DefaultConstructorMarker, and ah.m_2.A, which becomes StringsKt.replace. A test should confirm that passing null for context or realValues still throws with the parameter name. It should also confirm that date labels still use the locale taken from resources, not Locale.US.